The shared adapter base classes are getting a clearer naming scheme for their footer list, span-size refresh, item binding and view-holder helpers. RefreshAdapter and the concrete adapters still use the old names. They need to follow so the project builds, without changing how footers or load-more rows behave.

RefreshAdapter keeps its load-more view as the last entry of the inherited `footerViews` list. `setLoadMoreView` either swaps that last entry and calls `notifyItemChanged` on the final row, or appends it and calls `notifyItemInserted` on the final row. `addFooter` inserts the new view and then calls `onFootersChanged`. The base class is renaming that list to `footers` and the hook to `updateSpanSizeLookup`, a name that says what it actually does. This subclass has to move with it. I could keep the old names as aliases in the base, but then there would be two names for one thing, so I'll update the callers directly. Adapters like CostItemsAdapter also switch to `bindItem`, `setText2`, `setVisibility2` and `findView`.

This is a rename only, so the insert index and notify positions stay exactly as they are. The `addFooter` index choice looks inverted compared with the comment that load-more is the last footer, and it needs a separate look. Tests should pin down three things: that replacing the load-more view notifies the last row, that adding one notifies an insert, and that the span lookup is refreshed after `addFooter`.